Several private preference setters in AdsNetworkAPI take parameters whose names do not match what they store. The FirstInstall setter calls its value "ads", the Unity ad ID setter calls it "idstartapp", and the StartApp splash toggle calls it "rad". This misleads anyone reading or changing the code. The names should describe the value each setter writes, and behavior must stay exactly the same.

Each of these setters opens the shared preferences under prefName, writes one value under a fixed key with putInt or putString, and calls commit(). The keys are "FirstInstall", "idUnity" and "DisableSplash_StartApp". The parameter names look like they were copied from other setters and never updated. "idstartapp" on the Unity setter is the worst of them, because someone could think it stores the StartApp ID. I will rename each parameter to match its key: firstInstall, idUnity and disableSplash. Renaming the methods or changing the keys would be a larger change, and existing stored values would stop being read under new keys.

Nothing else has to change. Parameter names are local to each method, and callers pass their arguments by position. The key strings, the value types, the use of commit() and the comment about calling these only from doInBackground all stay as they are. No new test is needed, since behavior does not change. If there is a test, it should check that each setter still writes to its existing key.